The interface-component script handlers in this class write to component fields under names that say little or the wrong thing. The opcodes that give a component a model (1202 and the one just before it) store a "kind" and a "value". The item opcodes (1205, 1212 and their siblings) store into "objectId", "variant", "depth" and "mode", and their zoom step writes "scale" and reads "altCount". Other handlers name the same fields differently, so one slot has several names. I want each field to carry one meaningful name across all handlers, with no change to what the scripts compute.

Right now the model-setting handlers put a type constant and an id into `target.kind` and `target.value`. Opcode 1202 takes the id from `OwnerNode.focus.target.getCode`. The item handlers pop an id and a count off `ScriptStack.intStack` and store them as `target.objectId` and `target.variant`. They copy size and offsets from the `ObjectDefinition` returned by `Blender.lookup`, putting `offsetZ` into `target.depth`. They pick a value for `target.mode`. Then they overwrite `target.scale` with `baseScale` divided by either `frameCount` or, when `altCount * 1276950699 > 0`, by `altCount`. None of these names tells a reader what the slot is for. The files that read the same component fields use other names again.

The fix is to rename the fields, not to change any logic. I am changing to `modelType`/`modelId`, `itemId`/`itemQuantity`, `scrollHeight` and `quantityMode`, which matches how the readers in `CameraSync` (`itemId`, `itemQuantity`) and the 1600/2600 getters (`scrollHeight`, `modelZoom`) will refer to them. I could add comments beside the old names instead. But then the same slot would still appear as `depth` here and `scrollHeight` in the getter, and readers would keep having to connect the two by hand.

The trickiest part is the zoom step. `target.scale = 1510551997 * baseScale` keeps its name. The two divided writes go to `target.modelZoom`, which the 1605/2605 getters read. Before, every one of those writes said `scale`. So I need to confirm that the field those writes really hit is the one the getters expose as `modelZoom`. A blind rename of every `scale` would mislabel either the base assignment or the zoom. The divisor read currently called `altCount` becomes `target.rawWidth`. That name is unclear next to a division by a count, but it is the name the field has elsewhere, so I keep it consistent rather than inventing a third one.

Other code has to follow. Every reader and writer of these component fields in other handlers and in the component class itself must use the new names, or the build breaks. That includes the `CameraSync` getters, the 1600-range and 2600-range getters, and the static `sharedState`/`cache` slots being reassigned in `OperandCheck`. The multiplier constants and guard checks (`check != 255`) stay exactly as they are.

A test should pin down the observable behaviour. Opcode 1202 and its neighbour should set the model type and id. Opcodes 1205 and 1212 should store the item id and quantity from the stack. Opcode 1205 should always give the first quantity mode. Opcode 1212, or a definition whose `members` decodes to 1, should give the second mode, and anything else the third. The zoom should be `baseScale` divided by the frame count or the raw width when that is positive. The getters should then return those same values.